The CheckBox key handling and icon drawing use bare numbers: 8 for the fire game action and 20 as the anchor for drawing the icon. These read as magic values. They should be expressed with the standard MIDP Canvas and Graphics names so the intent is obvious, and behaviour must stay exactly the same.

In CheckBox's key handler, the code compares gameAction against 8 on both key down (keyEventType 1) and key up (keyEventType 2). The icon's paintContent passes 20 as the anchor to drawAligned. In MIDP, Canvas.FIRE is 8, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So switching to the named constants changes nothing at runtime. It only makes the code say what it means. For that I need to import javax.microedition.lcdui.Canvas next to the existing Graphics import.

I am replacing the literals directly rather than adding local constants, because the platform already provides these names. AnimatedIcon has the same fire check in a switch, and Canvas.FIRE is a compile-time constant, so it works there as a case label too. Other UI components probably use the same literals and still need a look. The checkedMode branching and the comment on the key handler stay as they are. A test should confirm that pressing fire still toggles or sets the checked state according to checkedMode. It should also confirm that the icon is still drawn anchored at the top-left.